In the cameraman search popup, tapping the search button does nothing. Only the keyboard's search key runs a search. The button should search the typed name just as the key does, then clear the field and close the popup. A visible button that does nothing confuses users.

Today the search only starts from the edit text's editor action, IME_ACTION_SEARCH. The click handler in ProductionCameramanActivity handles R.id.layout, which dismisses the popup, but it has no case for R.id.search_layout. So a click on the search button falls through and nothing is sent. The test pins that down today: after performClick on search_layout it asserts that nothing is in flight, and then it triggers the keyboard action. I'll add a search_layout case to the existing switch. It does what the keyboard path probably does: call CameramanSearch, clear search_edittext, and dismiss popupWindow, wrapped in try/catch because CameramanSearch throws. I'd rather reuse CameramanSearch than write a second search path, so both triggers stay the same.

I still need to check how the editor-action handler orders these steps, so the button matches it. The test changes to press only the button. Then it waits for exactly one row, checks that the camer_name text is "李华", and checks that the popup has closed.